The action bar code in EditPointActivity calls ActionBar methods with unclear one-letter names like `a` and `b`, so nobody can tell what each call does. It should use the readable support-library ActionBar API. The screen must look the same: back arrow, up navigation, background colour, empty title, no elevation.

Right now `setHomeIcon` checks `actionBar.a() != null` and then calls `a(R.drawable.ic_arrow_back_white_24dp)`. `setupActionBar` calls `b(true)`, `a(ColorDrawable)`, `a("")` and `a(0.0f)`. Only the argument type tells those overloads apart, which makes them easy to misread. Matched by type to the public API, they are `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle` and `setElevation`. The no-argument `a()` that returns an object lines up with `getThemedContext`. PhotosActivity, BaseDirectionsActivity and AboutActivity use the same pattern and change alongside this file. There `a(true)` becomes `setDisplayShowHomeEnabled` and `c(true)` becomes `setHomeButtonEnabled`, so `b(true)` has to map to `setDisplayHomeAsUpEnabled` the same way everywhere.

I'm using the named methods directly instead of adding a wrapper, because a wrapper would keep the type-based ambiguity alive. `getThemedContext` is probably never null, so the guard mostly reduces to the null check on `actionBar`. The comment about the bar "already reporting" an icon still needs a look. A UI test should pin down the up arrow drawable, the empty title, zero elevation and a background matching `backgroundColor`.